After secondsToHour runs, getHour starts showing times in UTC instead of the device's local time zone. That happens because the shared hour formatter is left set to UTC. secondsToHour should keep producing UTC output. Every other use of the hour formatter should keep showing local time, whichever order the calls come in.

Right now secondsToHour sets the time zone of the shared HOUR_FORMAT to UTC and then formats with it. That setting never gets undone. Any later call that formats through HOUR_FORMAT, getHour in particular, then prints UTC times, so results depend on whether secondsToHour ran first. I could set the zone on the shared instance and put it back afterwards, but that is fragile: an exception or an interleaved call could still leak UTC. Instead I'll clone HOUR_FORMAT into a SimpleDateFormat, set UTC only on the copy, and format with that. The shared instance never changes.

One detail stays as it is: Date(dateInSeconds) still treats the value as milliseconds, and I'm leaving that alone. Other helpers that might share this mutate-the-formatter pattern probably need a look. A test should call secondsToHour, then check that getHour still formats in the default zone. It should also check that secondsToHour's output is UTC whatever the default zone is.